In the engineering menu, the settings keys have placeholder names such as ENG_OPTION_ENABLED that say nothing about what they control. This checkbox actually governs whether airplane mode is ignored. The key should carry that meaning so readers and other components can tell what is stored.

Today SettingCheckListener puts the checkbox state into the settings as a boolean under ConfigKeys.ENG_OPTION_ENABLED, then calls commit() right away so the value sticks. The same placeholder naming runs through the other engineering listeners, such as ENG_BOOLEAN_FLAG_A/B, ENG_STRING_FLAG_A/B/C and ENG_DIALOG_CHOICE_A/B/C. Each of those is getting a meaningful key too. This checkbox is the airplane-mode override, so its key becomes IGNORE_AIRPLANE_MODE. I also update the class comment so it names the same key.

I keep the behaviour as it is. It stays a boolean write from isChecked() followed by an immediate commit(). Here I only switch the key reference. ConfigKeys has to define IGNORE_AIRPLANE_MODE. Any reader of the old constant also needs a look. If the stored key string changes rather than only the Java name, an existing saved value may no longer be read. A test should check that a click writes the checkbox state under IGNORE_AIRPLANE_MODE and commits.